The preview sizing code in CameraPreview's surface setup is hard to read and easy to break. It declares local variables named previewHeight and previewWidth right next to fields with the same names, and the meanings cross over: the local previewHeight holds the parent's long side and ends up in the field previewWidth. Anyone editing the size-selection check or the fallback can easily pick the wrong one. The names should say plainly what each value is. Preview size selection must behave exactly as it does now. surfaceChanged should also lose its pointless body.

In surfaceCreated I work out two values from the parent view. In portrait, one is the parent's height and the other its width; in landscape the two swap. So the first is always the long side when the parent is taller than wide in portrait. These locals are named previewHeight and previewWidth, which shadow the fields this.previewWidth and this.previewHeight. The loop over supported sizes keeps an item when its width and height are at least the current field values and at most the long and short bounds. The fallback copies the long side into this.previewWidth and the short side into this.previewHeight. Both lines read as if they swap width and height, when the intent is only long side to width and short side to height. The comments already speak of "long by short bounds", so the code should match them.

I am renaming the locals to longSide and shortSide rather than reworking the logic. I could drop the `this.` prefixes or rename the fields, but the fields are the real preview dimensions and may well be read elsewhere in the class. Renaming the locals is the smallest change that removes the shadowing, and it cannot change what other code sees. I also shorten the explanatory comment to use the new names. I remove the bare return in surfaceChanged, which does nothing in a void method with no other statements.

Nothing else in the method should change: the comparisons, the order of assignments, and the fallback condition (either field equal to zero) all stay as they are. A test should confirm the behaviour is unchanged. The documented case should still pick 1920x1080: a 1080x1920 parent in portrait with supported sizes 1280x720 and 1920x1080. When no supported size fits the bounds, the preview size should be the parent's long by short dimensions.